In FileScanner, the parameter of type FileProvider is named `filter` in `scan` and `listFiles`. It is not a filter, since acceptance is decided by `accept`. The misleading name makes the API harder to read and implement, so it should be renamed to say what the argument is.

The abstract `scan` and the concrete `listFiles` both take a FileProvider named `filter`. In `listFiles` that object only supplies the directory listing: it is called with the absolute path and a null second argument. The class comment says that subclasses decide which files count through `accept`. Calling the provider a filter therefore suggests a second, competing filtering mechanism that does not exist. I'll rename the parameter to `fileProvider` in both signatures and in the one use inside `listFiles`. The null-to-empty handling and the fixed-size `Arrays.asList` result stay as they are.

Java parameter names are not part of the binary or source contract. Subclasses overriding `scan` may keep whatever name they like, so no other code has to change. It is still worth checking the subclasses and their javadoc for a matching rename, for consistency. Behaviour does not change, so existing tests should pass untouched. No new test needs to pin anything beyond that.